The ad network classes use misleading local and parameter names. There is `idloadMp` for an ad id, `frist` for an activity, and `arg0`/`arg1` in the Unity callbacks. This makes the loading and showing code harder to read and review. The names should say what the values are, and behaviour should stay the same.

In VUDs, getAid reads slot 5 into a local named idloadMp, falls back to an empty string when that is null or empty, and returns it. load4show and show take an Activity named frist and store it in mActivity. UDs has the same pattern, with slot 3 and a fallback of "3687769". Its IUnityAdsListener callbacks use arg0/arg1, and removeallcb loops with a variable named FinishListener. None of these names describe their values, and the capitalised loop variable reads like a type.

I am renaming them in both classes together so the sibling classes stay consistent: aid, activity, placementId, result, error, message and listener. These are all locals, parameters or override parameter names, so overriding NqcBase and the Unity interface is unaffected and no callers change. A test should confirm that behaviour stays identical. VUDs.getAid still returns "" and UDs.getAid still returns "3687769" when their slots are empty, and show still returns true when the ad is loaded. Other NqcBase subclasses probably have the same naming and are worth a look.